The logging helper in com.welderel.utils is being replaced by DebugLog, and callers still go through Log2. PersistentClock needs to log its save and restore failures through DebugLog, like the other classes moving over, so warnings keep appearing.

PersistentClock imports com.welderel.utils.Log2 and uses it in two places. One is a warning when saving the persisted clock state throws ("Failed to save file: "). The other is a warning when restoring it throws anything other than FileNotFoundException ("Failed to open file: "). The project is moving callers from Log2 to DebugLog, which keeps the same method names (logWarning, logDebug, isDebugEnabled, logInfoThrowable). So the fix here is a direct rename of the import and the two call sites. There is no reason for a wrapper or adapter, because the calls keep the same form.

Behaviour must not change. The FileNotFoundException branch still swallows the error silently, the messages keep their exact text, and LOG_TAG stays the tag. Any other file that still references Log2 probably needs the same treatment before Log2 can go away, so I still need to search for leftovers. No new test is needed beyond the build passing. An existing test that checks a warning is logged when save fails would cover it.